Callback methods in SetWallpaperVideoAdCallback, and in the similar ad, config, search and wallpaper-list callbacks, use meaningless parameter names like p0 and p1. Give them descriptive names, such as error and ad, so the code reads clearly and the Javadoc can refer to parameters meaningfully.

SetWallpaperVideoAdCallback overrides onAdFailedToLoad(LoadAdError p0) with an empty body, so load failures leave rewardedInterstitialAd at its previous value. It also overrides onAdLoaded(RewardedInterstitialAd p0), which immediately copies p0 into a local named ad. It stores that in activity.rewardedInterstitialAd and attaches a SetWallpaperDownloadFailedCallback. The p0 names say nothing, and the extra local exists only to get a readable name. I rename the parameters to error and ad and drop the redundant local. The Javadoc currently says "p0 must be non-null", so it has to say ad instead.

Behaviour does not change. The ad is still stored and still gets its full-screen callback, and failures are still ignored. Renaming Java parameters does not affect the override signatures, so callers and the SDK are unaffected. I apply the same renames to the sibling callbacks: call/response/t for Retrofit, and s/start/before/count and s/start/count/after for the TextWatcher, matching their interface conventions. Tests don't need new assertions. The existing behaviour should simply still hold, in particular that onAdLoaded stores the ad and sets the callback.